The single-column list control misbehaves in three spots. A current item sitting exactly one row past the visible area is treated as on screen. An empty list can throw when it picks a default current item. Tearing the control down may not detach its own key listener. All three should be fixed.

When the current item is off screen, the code compares its index with tTopIndex plus visibleItemCount using a strict greater-than. Rows run from tTopIndex to tTopIndex+visibleItemCount-1, so an item at exactly tTopIndex+visibleItemCount is already below the screen but escapes that branch. Making the test greater-or-equal fixes that off-by-one. Separately, when currentItem is null the code takes elementAt(0) of items without checking the size. On an empty list that throws, so the default should only be chosen when the list has at least one entry.

The cleanup routine calls removeKeyListener(this). This class probably overrides removeKeyListener, possibly forwarding to some inner component, so the control's own registration may not be dropped. Calling super.removeKeyListener directly targets the component's listener list. I have not checked whether the other remove calls in that routine are overridden the same way. Tests should cover an item exactly one past the last visible row, focus or keyboard input on an empty list, and that no key events reach the control after cleanup.